The message payload parser fails to build. In each of its seven decode branches, which cover the invite, shop send, gift, image-text, i18 image-text, union join and room share payloads, the serializer passed to the JSON codec is cast to a type named Deserializer. That type is not what the codec's decode expects, and it may not resolve at all. The parser needs to compile again and hand each serializer to the codec as the deserialization type the codec actually accepts. Until then, chat messages carrying any of these payloads cannot be parsed.

MessageContentParser is a SuspendLambda whose body switches on switching_field. Each branch takes AppConfig.hostResolver as a JsonCodec and calls getClass on it, so a null codec fails fast with a NullPointerException. It then calls decode with a serializer and the branch's content string. Any Throwable is caught and wrapped in a Result.Failure. The serializer comes from the entity's Companion.serializer(), passed through ComposeUiUtils2.ensureSerializer, and the result is cast to Deserializer before it reaches decode.

That cast is the problem. Nothing in the imports brings in a Deserializer type. The serializers these entities generate are kotlinx.serialization types, so the type decode probably takes is kotlinx.serialization.DeserializationStrategy. I still need to check JsonCodec.decode's signature to confirm this. Either way, the cast names a type that does not match, and the file cannot compile while it stays.

The fix is to cast to DeserializationStrategy and import it from kotlinx.serialization. I considered removing the cast and passing ensureSerializer's result directly. That depends on what ensureSerializer declares as its return type, probably something broader like Object or KSerializer. If it returns Object, the call would not compile without a cast. Keeping an explicit cast to the parameter type works whatever ensureSerializer returns. It also keeps every branch reading the same way, which matters because the seven branches are copies of one another. I also considered adding a Deserializer alias or interface, but that would invent a type the codec does not use. It would also spread the mismatch into other files when nothing else needs to change.

All seven branches need the same substitution: BdInviteEntity, ShopSendEntity, GiftMessageEntity, ImageTextData, ImageTextDataI18, JoinUnionEntity and RoomShareEntity. If I miss one, the file still fails to build. The raw cast gives an unchecked warning, which is acceptable here since the generic element type is lost anyway. The try/catch around each decode stays as it is, so a malformed payload or a null hostResolver still ends up as a Failure rather than escaping the coroutine. A ClassCastException would surface the same way if ensureSerializer ever returned something that is not a DeserializationStrategy, so I want to check that it always returns the serializer it was given.

The comment in the first branch about getClass and the null codec still holds, because the null handling does not change. Nothing outside this file should need to change, but I'll search the project for other uses of the Deserializer name. If other parsers use the same cast, they probably fail the same way.

A test should build the parser and run each switching_field value from 0 through 6 with a valid JSON body. Each should decode to the matching entity: 0 is BdInviteEntity, and the others follow the order the class comment gives. It should also cover malformed JSON and a null AppConfig.hostResolver, and check that both come back as a Result.Failure instead of throwing out of the suspend call. Compiling the file is itself the first check, since the current form fails there.